The map's shared balloon view gets reused between markers, and it carries over stale state. After the user's own marker is shown, a boutique's balloon keeps the extra text padding. A picture that finishes loading after the user has tapped another marker lands on that other marker's balloon. Each balloon should show only its own item's padding and picture.

In CustomBalloonOverlayView's item-binding code, the image is already reset to R.drawable.icon and made visible again. That covers what a "user" item hides. The text padding that the "user" branch adds to title and snippet is never reset, so the next boutique balloon inherits it. Resetting title and snippet padding to zero alongside the image reset fixes that. The FetchImageTask's onPostExecute sets the bitmap whenever the result is non-null. If the user taps marker 1 and then marker 0 before the fetch ends, the boutique's picture overwrites the default icon on the user's balloon. I'd rather not try to cancel tasks. I'll tag the ImageView with the item being bound and, in onPostExecute, apply the bitmap only when image.getTag() is still that same item. Comparing by identity is enough because each bind sets the tag anew.

In GMapActivityTest I'll check that the user balloon's title padding is 10 and that it goes back to 0 for the boutique. Then I'll tap 1 and then 0, settle, and assert that the image still shows R.drawable.icon.